The literature view model's public entry points should be renamed so callers load snippets with `loadSnippets` and re-request them with `reload`, in line with the naming used across the other view models. Behaviour stays the same. The aim is a consistent, predictable API for the screens that use it.

Today `loadOoiSnippets` returns a `LiveData` of snippets. It reuses the existing `BroadcastLiveData` only when the id list is equal, with the same elements in the same order. Otherwise it builds and registers a new source. `refresh` just calls `refresh()` on that source and does nothing if no load has happened yet. Nothing is broken. The problem is the names: sibling view models are also moving to shared verbs, such as `reload` in the category trees model. I rename rather than add aliases, because keeping both would leave two ways to do one thing. The KDoc on the refresh method mentions the load method by name, so it needs the new name too.

Every caller, probably fragments or activities, still needs a look and an update. Since behaviour is unchanged, tests should check three things under the new names. Calling `reload` before `loadSnippets` is a no-op. An equal id list returns the same `LiveData`. A different list yields a new source.